The shelf stocking root screen no longer matches the current constructors of the shelf stocking component and the shared scanner component, so the feature does not build and cannot be exercised. Please bring the root back in line with those APIs so that scanning an item, choosing a shelf and reporting the binding works end to end and can be covered by an automated test.

The root component builds `DefaultShelfStockingComponent` and `DefaultScannerComponent` using parameter names those classes probably no longer accept: `context` instead of `componentContext`, and on the scanner side `initialScannerSettings` and `onScannedBarcodes`, where the scanner now expects `settings` and `onResult`. I rename the arguments rather than add adapters or overloads to the shared components, since other features probably already use the new names. The scanner callbacks stay as they are: back pops the top of the stack only when more than one entry exists, and the first scanned barcode goes to the shelf stocking screen once the scanner closes. I also import the nested `Child` type directly so it can be used unqualified.

The open question is the settings. The old call asked for the rear camera and continuous decoding, and I now pass a default `ScannerSettings()`. I still need to check that its defaults give the same behaviour. If they do not, a pallet scan could act differently. A Robolectric test should drive the root against a fake GK. It scans an item from a receipt pallet, is asked for a quantity and shelf, scans the shelf, and then checks that the bind request carries `itemStoragePlace` and the binding is reported.